In the unhandled-messages list, a server reply whose error code is anything other than "0000" leaves the pull-to-refresh or load-more spinner running forever, because only the dialog is dismissed. Also, after a failed load-more (bad code or network error), the page counter stays advanced, so the next attempt skips a page. The indicator should stop and the page should be retried properly.

Right now the success callback parses the reply into HXSystemBean and only does work when getErrCode() equals "0000". For any other code it falls through to DialogToast.dialogdismiss(). Neither stopRefresh nor stopLoadMore runs, so the SmoothListView indicator is left spinning. onError does stop the indicator matching t, but it leaves page untouched. For load-more, page was probably incremented before the request went out, so a failure means the next load-more asks for the page after the one that never arrived.

I'll add the missing branch to the non-"0000" path so it mirrors onError. When t is false (refresh), I call stopRefresh. Otherwise I decrement page and call stopLoadMore. In onError, the load-more branch also gets page--. The list contents stay as they are in both failure paths. I'll also update the comments that currently say nothing changes or that page keeps its value. I should check where page is incremented to confirm that the decrement really undoes it, and that refresh failures don't need a page reset. A test should pin down three things: a non-"0000" refresh stops the refresh indicator, a failed load-more stops load-more and restores page, and a retry then requests the same page.